On the remote activation screen, leaving after setting a PIN should make sure the app can actually receive and answer remote commands by SMS. The screen should ask for SMS read permission, then SMS send permission if it is not already held, and close only once that sequence is done, or at once if both are already granted. Today the screen has nothing registered to make those requests. Separately, coming back from the history screen with an OK result should open the command history dialog, the same one the show-history button opens. Without these, remote activation can look enabled but fail silently.

The activity registers two result launchers in onCreate. pinResultLauncher goes through an ActivityResultDispatcher with kind 3. historyResultLauncher does the same, but its OK action is a HistoryResultCallback with kind 11. The back callback is a FunctionDispatcher with kind 13, and that is where leaving with a PIN set is handled. That path probably needs to request SMS permissions, but the activity holds no launcher it could use. Permission launchers have to be registered in onCreate, before the activity starts, so they cannot be created lazily at the moment the user goes back.

I'll add two fields, smsReadPermissionLauncher and smsSendPermissionLauncher, and register both through AppUtils2.registerPermissionLauncher. DualSIMSettingActivity already uses that helper, and it returns an ActivityResultLauncher. The read launcher's callback is a DispatchRunnable3 with kind 18, which should request send permission unless it is already held. The send launcher's callback is simply finish, so the screen closes once the send request is answered, whatever the user chose. The FunctionDispatcher kind 13 branch needs a look to confirm it launches the read launcher only when a PIN is set and finishes directly when both permissions are held. The DispatchRunnable3 kind 18 branch also needs a look, because it has to finish the activity itself when send permission is already granted. Otherwise the screen would stay open after the read prompt.

For history, I'll drop HistoryResultCallback and use a Runnable that runs ClickHandler3 kind 14. That is the same handler the showHistory button uses, so both paths open one dialog. Tests should cover four things: back with no PIN closes at once, back with both permissions held closes, denying read still leads to the send request and then closes, and an OK history result opens the history dialog.